Fragments convert dp to px for list spacing through a secondary helper, DensityUtils2, even though the plain DensityUtils helper does the same job. Move the spacing code in the list fragments onto DensityUtils so there is one density utility to maintain, with spacing values left unchanged.

In UserTemplateFragment the RecyclerView setup gets a 10dp item spacing from DensityUtils2.dp2px(mContext, 10f) and passes it to SpaceItemDecoration(space, 1). Many other fragments use the same pattern: MyBusinessCardFragment, WinningPrizeFragment, MyOrderFragment, MakeFragment and more. Two helpers for one conversion means two things to keep in step. The plan is to point every caller at DensityUtils and keep each dp value as it is: 10f here, and 20f, 8f, 5f or 10.0f elsewhere. Then DensityUtils2 can probably be retired once nothing refers to it.

The one thing to confirm first is that DensityUtils.dp2px takes a Context and a Float and returns the same Int pixel value, with the same rounding, as the old helper. If it does, the decorations keep their size. In this file only the import and the single call change. The other callers across the project get the same edit. A quick check that the list spacing looks the same on a few densities is enough for testing.